The live channel card builds its thumbnail and play button layout params through ConstraintLayout's short, unclear names `ConstraintLayout.a` and `a()`. These should be the library's readable names, the same ones other view builders such as the filter button now use. That way the layout code reads plainly and stays consistent with the rest of the codebase.

Right now LiveChannelView sizes two views. The thumbnail gets a width of `matchConstraint` and a height built from 137 via `e0`. The play button is a square whose two sides are each built from 42. Each one constructs a `ConstraintLayout.a`, calls `a()` on it, and assigns it with `setLayoutParams`. Those names say nothing about what they are. Elsewhere, for example FilterButtonUi and the new LayoutHelper, the same pattern is written as `ConstraintLayout.LayoutParams` followed by `validate()`. So I am swapping in those names here too, so every builder reads the same.

This is a rename only. The sizes, the order of calls, and the `i.e` checks before assigning `thumbnail` and `playButton` stay exactly as they are. I considered routing the calls through LayoutHelper.setConstraintSize, but that would mean reshaping this code for no benefit, so I keep the inline form. A test should confirm that after the view is built, both children hold ConstraintLayout.LayoutParams with the same width and height values as before.